The card recharge history list formats each bill's time with a different date helper than the recharge bill screen, which shows the same bill's time and "last edited" line. Both screens should format bill times the same way, so one bill's time reads identically wherever it appears.

Each history row picks one of two branches. The "+" branch shows amount plus bonusAmount, and the "-" branch shows amount minus discountAmount. Both build the row title from DateUtils.formatDateTime(bill.time). The bill screen's time row and its "last edited" text are moving to DateUtils.formatDate, so the list would be the one place still on the other helper. That is likely a visible mismatch, probably date-only in one place and date-time in the other. I am moving both list branches to formatDate rather than pulling the bill screen back to the older helper, because the shared date utilities are being consolidated around formatDate. Related code such as BillDetailScreen is also moving from allSDF to a named dateTimeFormat.

bill.time here is a primitive, so it is never null. Passing it to a formatter that also accepts a nullable Long from the bill screen needs no special handling. The amount strings, composer group keys, itemChanged and itemDefaults values stay as they are. I still need to check whether formatDateTime has other callers and whether it can be retired. A test should feed one timestamp through both the income and expense branches and confirm each title matches the string the bill screen's time row produces for that same timestamp.